In the system property lookup helper, the `get` method names a local variable `SystemPropertiesClass` in PascalCase. That breaks Kotlin naming conventions and makes it look like a type, not a local value. It should follow normal lowerCamelCase style, with lookup behavior left exactly as it is.

The helper's static `get(key)` loads `android.os.SystemProperties` by reflection into a local `val` named `SystemPropertiesClass`. It then fetches the `get(String)` method, marks it accessible and invokes it. It passes the class object as the receiver, which the comment notes is ignored because the method is static. A null result returns null, and a `String` result is returned. The only problem is the local's name. PascalCase on a local reads like a class reference, and linters probably flag it under Kotlin conventions.

I'll rename it to `systemPropertiesClass` at its declaration and its two uses, the `getMethod` call and the `invoke` receiver. The local is scoped to this method, so nothing else in the project should need to change. I'm not touching the logic, the try block or the accessibility call. No new test is needed beyond existing coverage. Any test should still show that a present key returns its string and a missing value returns null.